When the page is asked which key system to pick for a DRM licence request, its answer never reaches the native side. The page returns the key system's constant name as a JSON-quoted string, and the bridge today always ends up handing back null. The bridge should turn that name into the matching key system value so the page's choice actually takes effect.

Right now the method builds a JS call with the list of key system ids, runs it through WebViewExecJs.execJs, and if the result is non-null casts it straight to KeySystemId. The script result arrives as a plain Java value, not a KeySystemId, so the cast probably always throws. The catch swallows the exception, and the method returns null even when the page answered correctly. The page actually sends back the constant name as a quoted JSON string. So I need to unquote it, which a JSONTokener's nextValue does, and then map the name through KeySystemIdProxy.fromJSON, the counterpart of the toJSON already used to send the ids.

If the result isn't a string, or the token isn't a string, or the name is unknown, the code should throw and land in the existing catch, which yields null. The comments need updating to match. The stream-listener proxy has the same casting pattern for DrmEvent and gets converted through DrmEventProxy.fromJSON alongside this. A test should pin three cases: a quoted valid name maps to the right KeySystemId, an unknown name gives null, and a null result gives null.